The top bar and list item click handlers in this screen don't build. The leading, Live, Movies and Series tab clicks and the item click each construct their handler from `viewModel`. That variable is typed more broadly than the concrete play view model the handler classes `D0.q_2` and `D0.r_2` require. The screen should compile again and keep its current behaviour: each tab still triggers its own action, the item click still opens the item, and the remembered handlers are still reused across recompositions while the view model stays the same.

Each click handler is memoised the same way. The code asks the composer whether `viewModel` changed via `composer.h`, reads the slot with `composer.L()`, and builds a new handler only when the slot is `empty` or the view model changed, then stores it with `composer.e0`. The tab handlers are all `D0.q_2` instances that differ only by the int id (14 for leading, 15 Live, 16 Movies, 17 Series). The item click is a `D0.r_2`. Elsewhere in the viewer code the view model travels as a `StreamViewModel` and is cast to `ViewerPlayViewModel` where a concrete instance is needed. So `viewModel` here is probably the wider type too, and the handler constructors reject it.

I want the narrowing at each construction site. Changing the enclosing composable's parameter type would ripple to every caller that passes the wider type. Loosening `D0.q_2` and `D0.r_2` to accept the wider type would only move the cast inside them and blur what they depend on. With a cast at the call site, the `composer.h(viewModel)` key stays on the uncast object, so memoisation behaves exactly as before.

I should check one thing. The tab sites name `ui.ViewerPlayViewModel` and the item site names `viewer.ViewerPlayViewModel`, so I need to confirm each qualified name resolves to the class its constructor actually declares, probably the same view model. If the runtime instance isn't that class, the first click-handler construction throws a `ClassCastException` during composition. I'll verify that what callers pass really is the play view model. A test should pin that the screen composes, and that each tab and an item click reach the expected action. It should also check that recomposing with the same view model reuses the stored handler instead of allocating a new one.